The overrides of ColorContainerFragment's color hooks name their parameter differently in each subclass. The closet screen says "channel" and the room screen says "key". This makes it hard to see that they mean the same color key. Use one consistent name across implementations so the code reads uniformly.

ClosetSettingsContainer overrides createColorModel and getCategories with a parameter called channel. It switches on it to return project.corpColor or project.backColor for "corp" and "back", and a fresh ItemColorModel otherwise. getCategories returns the same "corp"/"simple" categories for any value. RoomSettingsContainer does the same job but calls the parameter key. The value is really an identifier for which color is being edited, so I'm settling on colorKey everywhere. It is more descriptive than key, and channel wrongly suggests an RGB channel.

This is a pure rename. The when branches, the returned models and the categories stay exactly as they are. I'm also updating the comments that say "channel" so they read "key". Kotlin warns when an override's parameter names differ from the supertype, so the base class declaration probably needs a look to match. Named-argument call sites, if any, need checking too. No behavior changes, so existing tests should pass unchanged. The DoubleClickListener v → view rename is the same kind of readability cleanup.